Several shared helpers have names that are easy to misread. The list-emptiness check on AndroidUtils is called isEmpty, right next to TextUtils.isEmpty for strings. AndroidUtils.getString and FlutterMultiLangModel.getString both look like Context.getString but do different things. In the media-folder code these sit side by side, so it is hard to tell which helper a call is using. Callers should switch to the clearer, unambiguous names for these helpers across the project, with no change in behaviour. Folder grouping, covers and titles must come out exactly as they do today.

MediaUnity calls three helpers whose names give too little away. The filter method and buildFolders call AndroidUtils.isEmpty to check lists for null or emptiness. The "ALL_MEDIA", "ALL_VIDEO" and "ALL_IMAGE" titles come from AndroidUtils.getString with an R.string id. The video and favourites titles in the mixed mode come from FlutterMultiLangModel.getString with a key such as "mp_all_videos" or "ext_text_collection" and null arguments. Elsewhere these calls appear next to TextUtils.isEmpty on strings, as in SelectMoveFolderActivity's moveFilesHere, so a reader has to stop and work out whether a given isEmpty is about a collection or a string. The two getString helpers also look like Context.getString, yet one resolves an Android resource and the other looks up a Flutter language key.

I will rename the calls rather than add overloads or wrappers. The list check becomes AndroidUtils.isCollectionEmpty, the resource lookup becomes AndroidUtils.getStringRes, and the language lookup becomes FlutterMultiLangModel.getFormattedText. Keeping the old names as deprecated aliases would leave two spellings in use for a long time, and the confusion would stay. Because every caller changes in the same sweep, each helper ends up with one name. The renamed helpers have to keep the same semantics, since nothing about the logic is meant to move.

The edge cases all sit in the guards, so I need to keep them exactly as they are. In filterList, a null or empty input still returns a fresh empty ArrayList, and the caller's list is never touched. In buildFolders, a null folderMap is still returned as null, and null or empty data leaves the map alone. The per-mode checks in showMode 2 and the image branch test data again after the top-level guard already did. That repeat is redundant but harmless, and I am leaving it as it is. The null second argument to the language lookup has to keep meaning "no format arguments".

The mixed mode keeps its current behaviour. The first file of the first batch becomes the "ALL_MEDIA" cover, and the cover type is 4098 for a VideoFile and 4097 otherwise. "ALL_MEDIA" gets rank 101. The video and favourite sub-folders get rank 100 and are created only when their lists are non-empty. A folder that already exists has its media list extended instead of being rebuilt.

Other callers have to follow, or the build breaks. These include MPHelper's indexOfPath, indexOfPathWithMap, findSoleImageIndex and getModeTitle, plus the activities that check adapter lists and set empty-state text. The same sweep probably also touches neighbouring helpers with vague names, such as the cast helper, the startActivityForResult wrapper, the toast and tracking calls. I still need to go through each of those call sites so that none is left on an old name.

A test should fix the behaviour in place rather than the names. For filterList, null and empty input should each give a new empty list. For buildFolders, a null map should come back null, and empty data should leave an existing map unchanged. In mode 1, a mixed batch should produce "ALL_MEDIA" with rank 101 and the right cover type, and "ALL_VIDEO" and "COLLECT_FOLDER" only when those lists are non-empty. Modes 2 and otherwise should produce "ALL_VIDEO" and "ALL_IMAGE" with rank 100. Folder titles should match the same resource and language strings as before.